The photo download in HttpFactory copies a response stream into a new file under the app root folder, and it closes both streams by hand through nested try/finally blocks. This is hard to read, and when closing fails, the error can hide the real failure. The copy should close both streams reliably and report the first error. On an I/O failure it should still delete the partial file and rethrow.

Right now the copy opens a FileOutputStream on the target file and loops reading 8192-byte chunks from inputStream. An inner finally closes the output, and an outer finally closes inputStream. The catch deletes the file and rethrows IOException. The problem is ordering and suppression. If output.close() throws after a read failure, the close error replaces the read error, and an exception from inputStream.close() in the outer finally can replace the one already rethrown from the catch. The nesting also makes it easy to miss a close.

I'll use try-with-resources. inputStream is bound to a local InputStream resource, so it gets closed as well, alongside the FileOutputStream. Resources close in reverse order, with secondary exceptions attached as suppressed. The catch stays as it is, so a failed read, write or close still deletes the file before rethrowing. That needs the java.io.InputStream import, and the language level must allow try-with-resources, which probably needs a check. A test should show that a stream failing midway leaves no file behind, that the original exception is the one thrown, and that both streams end up closed.